The welcome screen's activation heading still says "no Store Harmony licence yet". This hard-codes a product name into text users see. The wanted outcome is a neutral wording, "This computer has no licence yet", that still fits when the product is sold or rebranded under another name.

The welcome panel sets activationHeadingLabel to a localized HTML string passed through L.say. The string says the computer has no Store Harmony licence. It is the same kind of problem as the product name in the database-restore success message and in the transfer-file comments that are being made neutral. Here I only need to drop "Store Harmony" from the sentence. The HTML wrapper, the padding style, the bold "Welcome." and the rest of the sentence stay exactly as they are.

L.say probably treats the English text as a lookup key. Any existing translations keyed on the old sentence may therefore stop matching and fall back to English. The resource files still need a look, and any entries for this key need updating. I don't add a branding constant, because the aim is wording with no name at all, not a swappable name. A check should confirm the heading renders with the new text and without "Store Harmony".